The scan-result test in ScanAnimalActivityTest waits on the wrong signal. It polls until clear_btn becomes visible, but that button is visible from the moment the activity starts. The test then checks results before the scan has finished, so it is flaky. It should wait until the scan's results are actually on screen.

Right now the test builds ScanAnimalActivity with a size of 40 and a count of 10. It then loops, idling the main looper in 100 ms steps, until clear_btn is visible or 30 seconds pass. The clear button already shows from the start, so the loop probably exits on its first check. Whatever the test asserts next then races against the scan. I need a signal that only flips when the results appear. The scanning circle, rl_circle, is hidden at that point, so I'll poll until its visibility is GONE.

I keep the same 30-second bound and the same idle and sleep rhythm. I also add a short comment explaining why the button can't be the signal. Other tests in the suite are moving their waits to 30 seconds too, and some now key on the real completion signal instead of an early proxy. The assertions after the loop still need a look to confirm they expect the post-scan state.